The database query code stops compiling because the entity classes renamed their constructor parameters. BookContentEntity now takes chapterId instead of bookChapterId, and RecentSearchEntity takes query instead of searchQuery. The query mapping should build both entities with the new names so the module compiles again and returns the same rows.

In DatabaseQueryFunction, two places build BookContentEntity from a statement row. They pass _tmpBookChapterId to a parameter called bookChapterId. A third place builds RecentSearchEntity with searchQuery taken from queryIdx. The entity classes have probably switched to the shorter names chapterId and query, so these named-argument calls no longer match any parameter. The fix is to rename the arguments at each call site. The values and the column indices they come from stay the same. I could also rename the local _tmpBookChapterId, but that adds churn and changes nothing, so I leave it.

The column names read from the database are a separate concern. If they changed as well, the index lookups and the schema would need a look. Nothing here suggests that, so I assume only the Kotlin property names moved. Other places that construct these entities or read their old fields probably need the same rename and should be checked. A test should insert a book content row and a recent search, query them back, and check that chapterId and query hold the stored values.